When the preference's change listener rejects a toggle of the sensor screen on/off switch, the switch still shows the new position even though the stored value has not changed. The visible switch should snap back to the actual stored state, so users aren't misled about the setting.

Today, onBindView clears the old listener on the SwitchCompat and then installs a new OnCheckedChangeListener. In onCheckedChanged, dispatchChange is called. When it returns false, the handler simply returns. setChecked is skipped and the persisted value stays, but the widget has already moved. The UI and the preference now disagree until the next bind resyncs it. The fix is to set buttonView back to SensorScreenOnOffSwitchPreference.this.isChecked() before returning, and to update the comment to match. Reading the preference's own isChecked() rather than inverting isChecked is the better choice, because it reflects the true stored state even if the two were already out of step.

Calling setChecked on buttonView re-enters onCheckedChanged with the old value. dispatchChange probably accepts that value, and the normal accept path then runs for the unchanged value. Whether that has side effects still needs a look. PowerKeySwitchPreference has the same gap and gets the same correction. A test should reject a toggle in the listener and assert that the switch shows the stored value afterwards.